Tapping Accept on a new-order push notification currently does nothing: the order stays unaccepted on the server and the notification keeps offering both Accept and Refuse. Engineers expect that button to take the order just as accepting it from the order detail screen does, with the notification then updating to the accepted state. The same problem exists in both push receivers, so both should be fixed.

In the status 1 branch of the notification action handling, the receiver creates an anonymous SimpleCallbck whose onSuccess calls updateNotify, but nothing ever uses it. No request is sent, so the button is dead. The other branches behave differently: status 12, for example, hands off to Utils.rejectOrder with a callback. I will keep the existing callback as a named local, accepted, and call Network.getInstance().acceptorder with CommonUtils.getUserInfo(context) and the order number. The response goes through Parse into a Base<Integer>. A non-zero ret reports failure with the server's msg. A transport failure passes its message to onFailure. On success, I set the order's status from the returned element when it is non-null, which matches what the detail screen's accept does. Only then do I call onSuccess, so updateNotify builds the notification from the new status and drops the refuse button.

The legacy JPushReceiver has the same dead branch and needs the identical fix applied to its own callbck. Both files need the StringCallback, Base, Parse and TypeToken imports. A shared accept helper in Utils, alongside rejectOrder, might be cleaner, but I'm keeping the call inline for now. A test should post a status 1 push and click accept_order in the big content view. It should then wait until the backend order reaches the dealing status, check that refuse_order becomes GONE, and assert that exactly one notification remains.